The content detail screen's download status mapping is written against bare numbers: raw download states 0 to 5 and a locally settled state 1000. Anyone reading it has to know the download library's numbering and what 1000 means. The music detail screen handles the same 1000 state in the same opaque way. These checks should read in terms of named states, so that reviewers can confirm the mapping is correct and a future change in state values does not silently break the download button. The behaviour users see should not change.

Right now setDownloadStatus in ContentDetailViewModel switches on int literals. States 0 and 2 set downloadStatus to 0. State 1 gives 0 when stopReason is 21 and -2 for any other reason. State 3 gives 100, 4 gives -3 and 5 gives -1. State 1000 is settled locally by checking pending paths and any cached download row. Further down, the already-downloaded branch hardcodes state = 3 and reason = -1. The comments repeat the numbers too, so the intent behind them is lost.

I plan to replace the library states with the Download constants STATE_QUEUED, STATE_DOWNLOADING, STATE_STOPPED, STATE_COMPLETED, STATE_FAILED and STATE_REMOVING. For 1000 I will use CacheController.STATE_NONE from app.config2, since that is where the "no download" sentinel belongs. MusicDetailViewModel already uses the Download constants but still has a bare 1000 next to STATE_REMOVING, so it switches to the same constant. While I'm doing this kind of cleanup, WhatsAppVerifyViewModel's setResult(-1) becomes Activity.RESULT_OK. I'm leaving the output values (-3, -2, -1, 0, 100) and stop reason 21 as they are. They are this app's own codes, and naming them is a larger change. I'm also not changing any behaviour, including the comment's note that the 1000 branch needs movieData to be non-null.

The main risk is a wrong mapping. I need to confirm that the library's constants really are 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed and 5 removing, and that CacheController.STATE_NONE equals 1000 and is a compile-time constant, so it can be used as a case label. A test should feed each state, plus stop reasons 21 and a non-21 value, into the mapping and check that downloadStatus ends up exactly where it did before. It should also check that an unlisted state leaves downloadStatus as it was.